The mall order calls in the mall API service are named after the pv code they send, such as requestPv103445 or requestPv103420Second, rather than after what they do. Anyone reading a caller cannot tell whether it verifies a refund, writes off an order or prints a bill without looking up the code. One pair sends the same pv and, by its own comment, differs only in name. Each call should have a name that says which operation it performs, so callers read clearly. The requests sent to the server must stay exactly as they are.

Every method shown in this interface posts to the same apiRouter path with the same body type; apart from the pv header, only getOrderTake differs, in its OrderTakeResp return type. Most are named requestPv plus the number: 103445, 103449, 103420, 103453, 103446, 103511, 103422 and 103447. requestPv103420Second repeats pv 103420, and its comment says the two reach the same operation and differ only in name. getOrderTake (pv 103505) is already readable, but it does not follow the mall naming of its neighbours. The only way to learn what a call does is to trace where it is used, and the pv numbers carry no meaning there.

I want each method named for the operation its callers use it for. Going by those call sites, the names are refundVerify, refundPart, refundReject and refundAll for the refund actions, and mallWriteOff, mallPrepareGoods, mallCancelOrder and printBill for the order actions. getOrderTake becomes mallOrderTake. For the duplicate pair I keep two methods and do not merge them. The call sites probably mean two different things, writing off an order versus finishing the whole order. So requestPv103420Second becomes finishOrder, and its comment now states that finishing the whole order is the same write-off operation as mallWriteOff. That is clearer than a bare "Second" suffix. I prefer renaming to adding comments on the old names, because comments do not show up at the call site.

Retrofit builds the request from the annotations and the parameters, not from the method name. Since every @Headers pv value, path, body type and return type stays as it is, nothing changes on the wire. The real work is outside this interface. Every caller of the old names has to be switched to the new ones. Kotlin and Java callers will fail to compile until they are updated, which makes them easy to find. I still need to check whether anything refers to these methods by string, through reflection, mocks configured by method name, or ProGuard/R8 keep rules, because the compiler will not catch those.

A test should pin down that each renamed method still sends its original pv header to the apiRouter path. One way is to call each method against a mock server and assert the recorded request's pv header and path. That test should also cover finishOrder and mallWriteOff both sending pv 103420.